In SendFilesAction, the array that holds what the file-and-student wizard returns is named `puzzleResults`. It has nothing to do with puzzles, so the name misleads anyone reading or maintaining the send-files flow. It should get a name that says it holds the wizard's results. Behaviour must not change.

The method shows a SimpleWizardDialog with filePanel and studentPanel. When files were preselected, it uses the other showWizard overload so the wizard starts on the student panel. The result goes into a local called `puzzleResults`. That array is checked for length zero, which means the user cancelled, and its first element is then cast to File[] for the selected files. Nothing about "puzzle" fits here, so the name is probably left over from copied code. It makes readers wonder whether some puzzle logic is involved.

The fix is a pure local rename to `wizardResults`, which matches the comments that already talk about "the wizard". I'll apply it to the declaration, both assignment branches, the cancel check and the index into element 0. Since it's a local variable, nothing outside this method is affected, and no other file needs changes. No behaviour changes, so no new test is needed. Existing coverage of the cancel path and file selection should still pass unchanged.